The shared timezone constant on PrayerEngine has a confusing name. "Zone" already means a JAKIM prayer zone code throughout the codebase, so `zoneTimeZone` reads as if it varied per prayer zone. In fact it is the single Asia/Kuala_Lumpur timezone used for the whole country. Please rename it so it clearly says it is the Malaysian civil timezone, and update every place that uses it.

PrayerEngine exposes `zoneTimeZone`, a fixed ZoneId of Asia/Kuala_Lumpur. In JakimESolatApiSource, `fetch` takes a `zone: String` parameter that is a prayer zone code, and right after it uses `zoneTimeZone` to work out "today". `toPrayerDay` also takes `zone` and then assigns `zoneTimeZone` to `tz`. Seeing both side by side, it is easy to think the timezone comes from the prayer zone. It does not: every zone maps to the same Malaysian offset. I'm renaming the constant to `malaysiaTimeZone` so the name says what it is.

I considered making it a per-zone lookup. That would add complexity with no gain, since the value is the same for all zones. The value itself does not change. The only work is a straight rename at each use: the two sites here, which compute the year-end bound for fetch and convert JAKIM wall-clock times to instants, and the noon sampling in EstimatedCalendarAdapter. I still need to search for other users, including tests. Behaviour should be identical, so the existing tests should pass as they are. The compiler will catch any reference I miss.